Every screen re-applies immersive mode every 1.5 seconds, but this repeating work never stops. It keeps running after the screen is destroyed and keeps changing a window that is gone. It should still repeat for as long as the screen lives and stop completely once the screen is destroyed. A test should hold both halves of that behaviour.

In BaseActivity, the setup code builds a Runnable that calls applyImmersiveMode and then reschedules itself with postDelayed on a brand-new Handler, 1500 ms later. The first run is also posted through a fresh Handler. Nothing ever removes these callbacks, and because each Handler is anonymous there is nothing to cancel. So the loop outlives the activity, keeps touching its decor view and probably keeps the activity alive. I plan to keep a single immersiveHandler field, use it for both the first post and every repost, and call removeCallbacksAndMessages(null) on it in onDestroy before super. Stopping in onPause would also end the loop, but the intent is to repeat while the screen lives, so destroy is the right boundary. A shared handler is simpler than keeping the local runnable in a field. Subclasses that override onDestroy, such as SaveActivity, still need to call super for the cleanup to run.

The test in SettingActivityTest builds SettingActivity with Robolectric setup and first clears first-edit-image, probably to avoid a first-run path. It sets the decor view's system UI visibility to 0, idles the main looper 1600 ms, and expects 3846, which is probably the flag set applyImmersiveMode writes. It then pauses, stops and destroys the activity, resets the visibility to 0, idles again, and expects it to stay 0.